The Baidu map fragment has fallen out of step with the map core it builds on, so it needs to line up again. It still imports toast from an unclear package, declares the old search-pick listener, expects a mutable favourites list and a non-null search result list, and calls the start-icon helper in the old style. It should compile against the current map core, use the usual Anko toast, and not crash when a search returns no list.

Right now the fragment implements OnSearchItemPickListener and overrides refreshFavorites with a MutableList<CollectModel>. The base class side probably now passes a plain List, since MapManager builds mFavoriteList by copying CollectModel.getList() with a fallback to an empty list. I widen the override parameter to List<CollectModel>; the body only clears and redraws, so read-only access should be enough, though I still need to confirm nothing in it mutates the list. The class also needs to implement MoveListener in place of the old pick listener. I have to check that every method the old interface required is either gone from the fragment or still satisfied somewhere, and that MoveListener's members are all overridden here. The toast import moves to org.jetbrains.anko.toast, which matches how MapManager now shows its messages.

In the search callback, poiList can arrive as null from the caller. A non-null Kotlin parameter would throw before the body runs. So I make the parameter nullable and shadow it with an empty list. The single-result and no-city logic below then sees size zero and falls through to the info branch, not a crash. The start-icon helper is now called as an extension on BaiduMap, still after clear() and before the dialog closes and passby is emptied, so the order stays the same. A test should cover a null poiList with and without info, a read-only favourites list, and that choosing a start clears the map, places the icon and empties passby.